Code in the project loader, the project classes and the project handler casts the result of ServiceLocator.get back to the class it just passed in, for Session, StatusPanel, ProductIdentity and similar services. These casts are redundant noise and clutter many call sites. Remove them so the lookups read cleanly, with no change to what the loader, project or handler does.

In the loader, every service lookup is written as a cast around the lookup, such as ((StatusPanel)ServiceLocator.get(StatusPanel.class)).clear() in each catch block, and ((Session)ServiceLocator.get(Session.class)).add(tmpProject2) inside the invokeAndWait runnable. The project, its abstract base and the handler follow the same pattern. The casts add nothing if ServiceLocator.get is generic and returns the type of the class argument. That is probably the case now, and I should confirm its signature before relying on it. If so, each cast is just the same class name written twice and can go. The base class has the same kind of leftover cast, (T) on group.findGrain. Dropping it also assumes findGrain is generic in the class it is given, which I still need to check.

I am only dropping casts. I am not caching the StatusPanel in a local variable, even though the loader looks it up five times in one method. A local would change when the lookup happens relative to the parse and the Swing-thread runnable, and that goes beyond a pure cleanup. Behaviour must stay identical: the same progress bar calls in the same order, the same IOException messages, the same session add and remove. The compiler is the real test. Existing tests for project loading, the progress handling and the library-flag session round-trip should pass unchanged. The other files that use this pattern need the same treatment so the codebase is consistent.